When the notification view is dropped, the presenter tears down its subscription holder and builds a new one. It should instead keep using the same holder across views, releasing only the current view's subscriptions, so the lifecycle code is simpler and nothing is thrown away and reallocated on every drop.

Right now dropView in the presenter calls unsubscribe on the CompositeSubscription field and then assigns a fresh CompositeSubscription. That is needed only because an unsubscribed composite is terminal: anything added later gets unsubscribed at once. RxJava's CompositeSubscription also has clear, which unsubscribes and removes every child but leaves the composite itself live. Using clear gives the same teardown for the current view's work and lets the field keep one instance, so the reassignment goes away. I also update the field's comment, which still says dropView replaces the composite.

Edge cases: any code that reads subscriptions before dropView and expects a new object afterward would behave differently, so I need to check other uses of the field in this class. I also want to confirm nothing else calls unsubscribe on it, because that would make later additions die immediately. A test should take a view, add a subscription, drop the view, and check that the subscription is unsubscribed. It should then take a second view and check that a newly added subscription stays active.